When the teacher ends an answer sheet, the student's answer window should stay on screen rather than closing. The options and the submit button should be locked, and a close button should appear so the student can still see the sheet and close it themselves.

The test host activity implements RouterListener and counts calls to onDismissAnswerer and onDismissRollCall in the public fields answererDismissed and rollCallDismissed. Those counters exist so tests can check that a window asked to be dismissed. Once the end of a sheet stops closing the window, that count is no longer the thing worth checking. What matters is what the student sees: iv_close becomes visible, option "A" is disabled and tv_submit is disabled, all while the window is still showing. I am removing both counters and keeping the callbacks as empty bodies, because the interface still requires them. I am also updating the class comment to match.

Any existing test that reads either counter will stop compiling, so those tests still need a look and should move to view-based checks. The new test sends requestAnswerEnd(false, 0) from the teacher and waits for iv_close to become visible. It then asserts the locked state, which pins down that ending the sheet locks it without closing it.